When reading CR-LF text, `readLine(RandomAccessFile)` in MiscUtil stops at the CR and leaves the LF behind for the next call. After one line, the file pointer sits mid-terminator, and whether the stray LF is skipped depends on extra caller state. Each call should consume the whole line ending, whether it is CR, LF or CR-LF.

Right now `readLine` reads single bytes until it meets CR or LF, and it breaks as soon as it sees a CR. Its doc comment says the LF of a CR-LF pair is left for the next call, which skips it only if `lchar` was set. So correct handling depends on state outside the one call. A caller that checks `getFilePointer()` after reading a line, or that reads through some other path, sees the pointer before the LF. The fix should work inside the call itself. When I hit a CR, I remember the position. If the pointer is not at `length()`, I read one more byte and seek back to that position unless the byte is LF.

Two edge cases matter. A lone CR keeps its following character for the next line. A CR as the very last byte must not trigger an extra read that throws EOF, which the length check prevents. EOF partway through a line still throws, as before. I also update the doc comment. Callers that relied on the old skipping probably need a look. The test should mix CR-LF, LF and lone CR, read four lines, and assert that the pointer ends at the file length.